The checkout-complete screen still uses the older app plumbing while the screens around it have moved on. It tracks its view through the old analytics helper. Its sheet callback takes the legacy section-event type. It reaches the order view model's active-orders paging source by a name that no longer matches, and it wires completion to a dedicated handler. Please bring it in line with the shared screen-tracking, UI-event and action-submission conventions so it builds and behaves like its neighbours.

Right now CheckoutCompleteScreen sends "Order Placed Confirmation" through Analytics.AnalyticsTrack, adding the vendor name to the props when it is not blank. It scopes OrderViewModel2 to the activity, which it gets by casting findActivity() to ViewModelStoreOwner. In a LaunchedEffect keyed on Unit it calls activeOrders.pagingSource?.invalidate(). Then it remembers viewModel::orderDetailsDone as a (SectionEvent) -> Unit and passes it to CheckoutCompleteSheet. OrderViewModel2 now refers to its paging through activeOrdersPagedUseCase, and loadOrders invalidates activeOrdersPagedUseCase.pagingSource. The other screens use ScreenTracker.TrackScreen and UiEvent callbacks, and they use submitAction on their view models. So this screen is the odd one out.

The fix is to switch to ScreenTracker.TrackScreen with the same name and props. The invalidate call should go through activeOrdersPagedUseCase.pagingSource. I'll keep the ?. so nothing happens before a paging source exists. The remembered callback should become viewModel::submitAction, and the sheet's parameter type should change to (UiEvent) -> Unit. I'll keep remember(viewModel) so the dialog still gets a stable reference across recompositions. The dialog's non-dismissable behaviour stays the same. I still need to check that CheckoutCompleteViewModel.submitAction accepts UiEvent. I also need to check that whatever orderDetailsDone did is now handled for the done event, and that the sheet emits a UiEvent where it used to emit a SectionEvent. A test should confirm two things: tapping done in the sheet delivers the expected event to submitAction, and entering the screen invalidates the active-orders paging source exactly once.